The channel query code in ChannelStore is hard to read and easy to break. Queries rely on raw WhereAndOr and Where types, explicit casts to ReactiveResult, ReactiveScalar and Return, empty QueryAttribute arrays passed to select, and fully qualified requery reactive class names on every line. Local names such as "select" hold a data store. The wanted result is typed query code that reads plainly and lets the compiler check result types. Every public method must return exactly what it returns today, including the category-filtering rules that countChannelsInCategory has to mirror.

Right now channelQuery builds a WhereAndOr<io.requery.reactivex.ReactiveResult<Channel>>. For category 0 it filters on ORDER_NUMBER greater than 0. For any other category it joins ChannelCategory on UNIQUE_ID equal to CHANNEL_ID and filters on CATEGORY_ID. The methods that call it lose that typing quickly. getPreviousChannel and getNextChannel cast the result of and() back to a raw WhereAndOr. Each method other than getChannelByUniqueId then casts orderBy(...) to Return, calls get(), and casts that to a raw ReactiveResult before calling maybe() or observable(). countChannelsInCategory stores count(Channel.class) in a raw Where and casts get() to ReactiveScalar. Raw types like these hide mistakes: a wrong element type would only show up at runtime, and the compiler emits unchecked warnings that nobody reads.

The casts were never needed. The typed chain already carries the result type through every step. select(Channel.class) on a ReactiveEntityStore<Object> yields a query whose and(), orderBy() and get() keep ReactiveResult<Channel> all the way to maybe() or observable(). Likewise, count(Channel.class) gives a Where<ReactiveScalar<Integer>>, and single() on it returns Single<Integer> directly. The empty new QueryAttribute[0] argument only fills the varargs parameter, so select(Channel.class) is the same call. I am therefore declaring the variables with their real generic types and removing every cast, which lets the QueryAttribute and Return imports go. I am importing ReactiveEntityStore, ReactiveResult and ReactiveScalar so that signatures are not cluttered with package names. I am also renaming the "select" store variable to dataStore, and renaming the oddly named "dataStore" query variable in getChannelByUniqueId to query, because both names currently mislead.

I considered keeping the raw types and only suppressing the warnings. That would leave the same fragility in place, so I am not doing it. I also thought about merging the join logic of countChannelsInCategory into channelQuery. The comment on channelQuery says count must repeat the split, and count works on a scalar query rather than an entity selection, so I am keeping the two separate. I am changing only their types, not their structure. The conditions, joins, orderings, skip(channelNumber - 1) and the early Maybe.empty() returns for a null channel or a channelNumber below 1 all stay exactly as they are.

One detail in countChannelsInCategory needs care. The variable is first assigned count(Channel.class) and then, for a non-zero category, reassigned the result of join().on(). For Where<ReactiveScalar<Integer>> to hold both values, the join chain has to return a type assignable to that Where. I believe it does, because the join builders extend the same where interface. The compiler will confirm this. In saveSelectedChannel, the ChannelStore. qualifier on saveLastChannelId is redundant inside the class, so I am dropping it.

The same cleanup belongs in the sibling stores. CategoryStore's getCategories uses a raw Selection with casts. CustomPlaylistStore passes empty QueryAttribute arrays. PlaylistsRepository carries @SuppressWarnings("unchecked") that should no longer be needed, and its Configuration variable is misleadingly named "database". The ChannelEntity setters can pass ints directly and rely on autoboxing. I will also check the remaining callers of these stores for similar casts.

Since behaviour must not change, tests should pin it down against a populated database. I would cover previous and next navigation with category 0 and with a real category, first and last channel, getChannelByNumber at 1, at a middle value and beyond the end, and a channel outside the category giving empty from getChannelByUniqueId. Counts should match getChannels().size() for both kinds of category, and channels with ORDER_NUMBER 0 should be excluded when the category is 0.